The response bean for article statistics details, along with several sibling beans, exposes a public setter for every count field and list holder. Nothing in the app sets these values; they only come from parsed server responses. The unused setters clutter the classes and suggest the data is meant to be changed on the client. These beans should only expose what callers actually read, and parsed data must still populate correctly.

`ArticleStatDetailBean` nests `ResultDataBean` and `ListMapBean`. Each private field has both a getter and a setter, including `resultData`, `listMap`, and the integer counts `collectCnt`, `commentCnt`, `forwardCnt`, `playCnt`, `readCnt` and `recommendCnt`. As far as I can tell, the setters are generated boilerplate that no code calls. I am dropping those setters and keeping the getters, so the count fields become read-only from outside the bean. I am doing the same cleanup in the related beans (`GetInformationAccountBean`, `FaAndReadCountBean`, `GwArticleBean`, `PlatAccountBean` and others) so they stay consistent. I am leaving alone any accessors I'm not sure about, such as those around `platName`, rather than sweeping every setter.

The main risk is deserialization. These beans are filled from JSON, probably by a parser that writes fields directly through reflection. If it does, removing setters changes nothing. If any parser or mapper relies on bean setters, fields would silently stay at their defaults, so I need to check which library is used. I also need to confirm that no adapter or screen calls these setters. The compiler will catch direct calls, but not reflective ones. A test should parse a sample article-stat response and assert that `getListMap()` returns the entries and that each count getter returns the value from the payload.